The voucher test data class, and the code around it, refer to the reactive stream type and the JSON parser by unclear short names such as l_2 and f_2 (imported from io.reactivex and f.a.c). This makes the tester, the endpoint stub, the voucher repository and the voucher use case hard to read and hard to match against the libraries they use. I want these signatures and imports to use the libraries' real type names, RxJava's Observable and Gson, with the fixed voucher responses and their behaviour left exactly as they are.

Right now each static method in VoucherTester builds a JSON string, parses it with new f_2().i(resp, SomeModel.class) and wraps the result with l_2.z, returning l_2 of EVoucherApi, EVoucherDetails, VoucherOptionsApi or ApiModel. The imports are f.a.c.f_2 and io.reactivex.l_2. The names give no hint that the first is the JSON parser and the second the Observable type. Anyone checking the fixtures against the real repository has to work that out before reading the class.

The fix is to name the types. f_2 becomes Gson from com.google.gson, and l_2 becomes Observable from io.reactivex, both in the imports and in every return type. I am deliberately not touching the member calls in this pass. The .z factory and the .i parse call stay as they are, even though those names are also unclear. Renaming members at the same time would widen the change into every caller's operator chains, such as .g, .O and .q in the endpoint and repository code. I want a pure type rename that is easy to review. Whether .z and .i resolve on the named types still needs a check when it compiles. Adding a local alias or a wrapper type instead would only move the unclear name somewhere else, so I am not doing that.

This cannot be done in VoucherTester alone. Its return types feed EndpointTester, which implements the Endpoint interface, so that tester switches from l_2 to Observable as well. It also needs Gson and JsonObject in place of f.a.c.f_2 and o_2, and okhttp3.MultipartBody in place of o.b0. EVoucherRepoImpl returns the same shapes and imports io.reactivex.o_2, which becomes ObservableSource. Its cached-options branch also wraps mVoucherOptionsApi with l_2.z, so that call site changes too. EVoucherUc returns the repository's streams, so its voucherOptions, getVoucherDetails, cancelVoucher and createVoucher signatures must change at the same time. The Endpoint and EVoucherRepo interfaces probably need the same rename, and any other implementers and callers need a look so the project still compiles as a whole.

Behaviour should not change. Parsing still happens eagerly, because Java evaluates the argument before the factory call. A malformed fixture therefore still fails when the method is called, not when something subscribes. Each call still creates a fresh parser, so calls share no parsed instance. The fixture contents stay the same: non-contiguous ids 1, 2 and 4, empty cashDeposit, chequeDeposit and fileUrls arrays, PENDING in the details against DEPOSITED in the list, and the blank line inside the cancel JSON.

Some comments in VoucherTester still mention l_2.z and f_2 by name, for example the note about argument evaluation and the note that each call builds a new f_2. After the rename they describe the same behaviour under the old names. They probably need a follow-up wording pass so they match the new types.

A test should confirm that each tester method returns an Observable that emits one parsed model with the expected fields. getAllVouchers should give the three vouchers with ids 1, 2 and 4 and the matching 1000 amounts. getVoucherDetails should give the flat PENDING voucher. voucherOptions should keep its list order. createVoucher and cancelVoucher should give success true, code "0" and their messages. A compile of EndpointTester, EVoucherRepoImpl and EVoucherUc against the renamed signatures is the other check that matters.